Analytics calls are spread across several separate Analytics classes from different packages, so screens like photo management report events through different paths. Every screen should go through one shared tracker so reporting stays consistent, with no change to how events are fired.

Today this photo-source screen imports Analytics from the analytics package and Logger from logging. Other screens in the project import Analytics from util, media or app.media instead, so the same calls run through several classes. The fix is to point every screen at the single tracker in app.media. I import AnalyticsTracker under the alias Analytics rather than rewriting call sites. That keeps every existing Analytics call in this file untouched and the change small. Its risk is that the tracker must offer every method this file calls, with matching signatures. I still need to check that.

The Logger import here also moves, to app.log.Logger. I need to confirm that class exists and has the logging methods this file uses. Event names are sent exactly as written, so no event strings should change. A test should pin that this screen's actions still report the same event names through the shared tracker.